A running inventory sort keeps clicking slots while I attack, use an item or mine, so the sort and I fight over the inventory. It also carries on after I die. The sort should pause while I act and resume where it stopped. Death should end it quietly, so the next sort starts from a fresh plan.

Right now the client tick handler calls `SortExecutor.getInstance().tick()` every tick and knows nothing about what the player is doing. The executor advances through its plan no matter what. Nothing stops it when the player dies either, so it can stay mid-plan. I want two signals sent to the executor from this handler. The first is a death check on `client.field_1724.method_29504()`, placed before `tick()` so no step runs for a dead player. It should end the sort without a chat message. The second is an "action" signal, sent only while sorting is active.

For the action signal I use the hand swing flag `field_6252`, which covers attack, use and mining from any keybind. I also check raw left and right mouse buttons through GLFW to catch a button being held. The catch is that dragging the overlay also holds the left button, so I skip the button check while `SortOverlay.isDragging()` is true. How long the hold lasts after the last action belongs in the executor, not here. A test should click in the world and check that the step index stays frozen through the swing and the grace period, then advances by exactly one. Another test should confirm that death ends the sort and that a later sort plans again.